The splash screen's permission dialog opens app settings through a helper with an unreadable name, j0.y0 in package b.v. The helpers should live under readable names in the app's own utility class, so this call reads clearly and stays easy to maintain.

When permissions are missing, SplashActivity builds an AlertDialog whose positive "goto settings" button calls j0.y0(this, 100, dialogInterface, i). Neither the class name nor the method name says what it does; only its place on the settings button suggests it opens the app's settings page. The project is moving j0's helpers into base.util.AppUtils under descriptive names. AppUtils already takes over the preferences, the full-screen ad's prepare, rateApp and rateStars, so the settings opener belongs there too, as openAppSettings with the same four arguments.

Here I only swap the import and the listener's target. The request code 100, the dialog texts, the cancel button and the non-cancelable flag all stay as they are. Other callers of j0 still need a look so that they can be moved over too. A test should check that tapping the settings button still opens the app's settings screen with request code 100.